The exit pass screen no longer matches the shared flat-aware screen base and navigator it builds on: the member names it uses for the selected society, the caller's callback and closing the screen are out of step, as in the sibling staff and family screens. It should use the current names so it builds again. Submitting an exit pass and handling its result must behave exactly as before.

Today `submitExitPass` reads the resident and society ids from `selectedSociety` and only builds a `StaffExitPassReq` when that field is non-null. `handleExitPassResult` calls `navigator.popBackStack(-1)` and then runs `callback` if it is a `VoidAction`. The sibling screens (`AddStaffFragment`, `AddExistingStaffFragment`, `EditFamilyMemberFragment`) are moving to `selectedFlat` for the selected unit, `permissionHelper` as the field checked for a `VoidAction`, and `navigator.onRemoved(...)` to close the screen. This screen has to follow so that it keeps compiling against the same base. `permissionHelper` is an unclear name for what acts as the caller's callback, but I keep it so all subclasses stay consistent. Adding local aliases would only hide the mismatch.

I change only the references and keep the logic. The null guard moves to `selectedFlat`, so with no selection the tap still does nothing and shows nothing. The `-1` code and the order (close, then run the action) stay as they are. Photo naming and the `"null"` remark behaviour stay untouched. A test should check that a tap with no selected flat sends nothing. It should also check that any result closes the screen with `-1` and runs a `VoidAction` exactly once.